The account-settings pages, such as changing the password-free limit, have to confirm the mobile pay password before they act. They also need the check's token back through the step callback those pages use. Today the password launcher only reports through its verify callback, so the settings flows can't use it.

PwdSetLauncher currently offers verify(intent, Callback). Its callback gets onStart and onFinish(code, message, extraInfo). On success the code is VERIFY_MOBILE_PAY_PWD_SUCCESS and the message carries the password token. The settings steps instead speak PayFlowCallbacks.FlowCallback, which has onStart, onResult(code, result, message) and onLoading. SetPwdLimitTask, for example, needs the password check's token as one of its arguments.

I'll add a start(intent, flow) entry point that wraps verify. It forwards onStart unchanged and maps onFinish to flow.onResult(code, null, message), so the token lands in the message slot, as the javadoc says. extraInfo is dropped, and onLoading is never called from here. That keeps the existing verify contract intact for current callers and avoids duplicating its logic.

Error codes such as MOBILE_PAY_PWD_ERROR, the lock code and QT_INVALID pass through unchanged. A test should check that success delivers the token as the message with a null result, and that the failure codes reach onResult as-is.